The app has several AppUtils helpers that do the same job under different names. Video ids come from getYoutubeVideoId, getYoutubeVideoIdFromUrl or getVideoId depending on the screen. Empty checks go through isEmpty, isEmptyString or isNullOrEmpty. Course labels come from getCourseDetails or getCourseName. Callers should share one name per operation, so the YouTube player, record player and download screens extract ids and test strings the same way and are easier to maintain.

In the ready listener, onReady checks youtubePlayer2Activity.videoId. If it is empty, the screen shows "Invalid Url" and closes. Otherwise the field is overwritten in place with the result of AppUtils.getYoutubeVideoId and then passed to loadVideo. A second branch does the same for youtubePlayer2Activity2. The activity itself uses getYoutubeVideoIdFromUrl, and the download screen uses getVideoId, for what is probably the same extraction. I'm moving all of these call sites to AppUtils.extractVideoId. Keeping one of the old names would leave the other spellings around.

The in-place overwrite is the edge case. A later onReady feeds an id that was already extracted back through the extractor. So extractVideoId has to return a bare id unchanged and never return null, because the listener only loads the video when the result is non-null. I'll update the comments to name the new method. The comment next to the assignment still says getYoutubeVideoId and needs the same fix. The activity keeps its checkNotNullExpressionValue message with the old name, which is harmless but worth a look.

The other files need the matching renames. isEmpty and isEmptyString become isNullOrEmpty, and getCourseDetails becomes getCourseName. A test should cover three cases for extractVideoId: a full watch URL, a short link, and a bare id, which must come back identical. It should also check that isNullOrEmpty is true for both null and "".